Opening the user-data step of checkout crashes when the cart holds a product whose price has no digits, such as a postcard with an empty price. It should count that item as costing nothing, the way the cart screen already does, so the customer can still finish the order.

In CartUserDataActivity the total loop strips every non-digit from each item's "price" and passes the result to Integer.valueOf. A price made only of text, or an empty one, leaves an empty string, so Integer.valueOf throws NumberFormatException and the screen fails to start. The existing comment already admits this. I could wrap the parse in a try/catch, but that would also swallow other problems, such as a number too large for an int. Checking for an empty digit string and using 0 in that case matches what the cart screen does. The amount parsing still throws on an empty or non-integer value, and I am not changing that here.

For the test in CartTest, I add product "103" with an empty price on top of the fixture items and build the activity. Then I assert that busket_userdata_total reads "Всего заказов - 3 , на сумму - 1450 руб., без учета стоимости доставки". That pins both that there is no crash and that the zero-priced item still counts toward the number of orders.